Analytics calls on AnalyticsViewModel are inconsistent. Some call sites reach the tracker through `tracker` and others through `analytics`, and some use `track` while others use `trackEvent`. We want every call site to go through the single `analytics.trackEvent` path, so tracking behaves the same everywhere and the old accessor can be retired.

In this file, ActionLambda tracks two things through `tracker.trackEvent`. The first is a ToggleSelected event, fired when the notification channel's enabled state differs from the stored MutableState. The second is a RemindSelect event, chosen by the ScheduleItem state: ADDED sends selected = false, ADDING sends selected = true, and FAILED tracks nothing. The rest of the codebase is moving to `analytics.trackEvent`, so these calls need to follow. The other option would be to keep `tracker` alive as an alias. That would leave two routes to the same thing, and the goal is a single one.

I only change which accessor is called. The conditions and event arguments stay the same. The state update and the schedule coroutine still run for every state, including FAILED. The other files also switch object events to `.INSTANCE` and `track` to `trackEvent`, so before I remove `tracker` I should probably check whether any references to it remain. A test should check that each branch sends exactly the expected event through `analytics`, and that FAILED sends none.